The custom serializers use the terse local name `enco` for the composite encoder returned by `beginStructure`. This makes the `serialize` methods harder to read. Rename it to a descriptive name in `AdTagSerializer` and the other hand-written serializers that share the pattern, with no change in behavior.

In `AdTagSerializer.serialize`, the result of `encoder.beginStructure(desc)` goes into a local called `enco`. That local then writes the url at index 0, writes the type at index 1 through `createSimpleEnumSerializer` using the "com.bitmovin.player.api.advertising.AdTagType" serial name, and closes the structure. `enco` reads like a typo, and it sits right next to the `encoder` parameter, so the two are easy to confuse. I'm renaming it to `compositeEncoder`, which matches its type and makes clear it differs from the outer `Encoder`. `VideoSizeChangedSerializer` has the same `enco` pattern, so I'll rename it there too for consistency. Other serializers may use the same name, and that still needs a look.

This is only a rename. Element order, indices, the enum serial name, and the comment about matching `deserialize` all stay exactly as they are, so the encoded output is unchanged. Existing round-trip tests for `AdTag` and `VideoSizeChanged` should still pass without edits. They are the right check that nothing moved.